The center screen reacts to presenter results by matching bare numbers: 10 refreshes company info and switches the pager to the order page, 40 refreshes company info, and 41 updates the avatar. Nothing ties these numbers to the presenter that sends them, so a change on one side can silently break the other. The user-data setter also takes a parameter with a member-style "m" prefix, which reads like a field. I want the result handling to name the presenter's request codes and the parameter to read as a local, with no change in behaviour.

Right now `result` in `CenterFragment` switches on the literals 10, 40 and 41. Case 10 casts the payload to a String, passes it to `setCompInfo` and moves `vpCenter` to item 1. Case 40 only calls `setCompInfo`. Case 41 loads the string as a circular image into `ivHeader`. Any other code falls through untouched. The numbers only mean something when read next to whatever `CenterP` sends, and that is the fragility I want gone. The index and company-info screens are getting the same treatment with constants on `IndexP` and `CompInfoP`, so this screen should follow suit.

I'll refer to `CenterP.ORDER_CENTER`, `CenterP.GET_COMP_INFO` and `CenterP.UPLOAD_HEADER` in the three cases. Their values must stay 10, 40 and 41. Otherwise the presenter's dispatches and the comment above the switch, which still cites those numbers, stop matching. I'm not reworking the switch into separate callbacks or typed results. That would touch the base fragment contract shared by the other screens, and it would be far more than a naming cleanup. The unchecked `(String) obj` casts stay as they are. This change doesn't alter them.

In `setUserData` the parameter is called `mCompanyInfo`. The "m" prefix is the field convention in this code, so the name is misleading. If the class also has a field by that name, the parameter shadows it, which I still need to check. I'll rename it to `companyInfo` throughout the method body: the null check on `getUserInfo()`, the header, role, employee number and name views, the `getIsAuth()` switch, and the two `SPUtil` writes. The logic stays identical. A status outside 0–2 still leaves the auth views alone but is still stored, and "user_is_audit" is still true only for status 1.

Elsewhere, I need to confirm that `CenterP` defines these constants and uses them, not stray literals, when it calls back. I also need to check for any other place that sends codes 10, 40 or 41 to this fragment. A test should pin the constant values and check that each code still triggers the same view updates: for example, `ORDER_CENTER` lands the pager on item 1 and `UPLOAD_HEADER` loads the header image.